The countdown handle type now lives in one shared `timer` package, and it is stopped through `dispose()` rather than `cancel()`. `SourceParseTask` still imports the handle from `app.task` and calls `cancel()`, so it no longer compiles against the shared timer API. It should use the shared handle like the other callers.

`SourceParseTask` keeps an optional `job` of type `CountdownHandle`, imported from `app.task`. It stops that job in two places. One is the preparation step, right after it reports the request and records `startTime`, and before it logs "解析准备..." through `ObjectSink.acceptSecondary`. The other is its open `cancel()`. Both call `job?.cancel()`. The handle type has probably been consolidated into `timer.CountdownHandle`, whose stop method is `dispose()`. Other callers such as `AdRequestController` and `DownloadingFragment` are moving to that import and to `dispose()` as well.

The fix is a direct rename: switch the import and call `job?.dispose()` at both sites. I keep the task's own public `cancel()` name so subclasses and callers don't change. The null-safe call still makes a missing job harmless. I still need to check that `dispose()` on an already-finished handle is a no-op, and that the new handle has the same shape wherever `job` is assigned. A test should check that calling `cancel()` or re-running preparation stops a pending job.